On the view-profile screen, the similar-profiles section can go blank after it has loaded once. When more than 20 similar profiles arrive, it should show the first 20 and keep the rest as overflow, even when the adapter already exists.

When there are more than 20 similar profiles, the view model splits them into viewSimilarProfileList_frst and viewSimilarProfileList_scnd and stores the overflow in viewSimilarmavProfileList. It then clears viewSimilarProfileList and points that field at viewSimilarProfileList_frst. The comment below says the adapter is built only once and later calls just refresh it. So the adapter probably keeps a reference to the old list object. The clear() empties that object, and the reassignment gives the field a new object the adapter never sees. After a refresh, the adapter holds an empty list.

I'll keep the field on the same instance: clear it, then add everything from viewSimilarProfileList_frst. This depends on _frst being a separate list from viewSimilarProfileList, otherwise the clear would empty it too. That is worth checking where it is filled. One difference: if viewSimilarProfileList is null here, the safe-call addAll now does nothing, whereas the old reassignment made the field non-null. I need to check whether it can be null at this point. A test should build the adapter once, then deliver more than 20 profiles and confirm it shows exactly the first 20 while the overflow holds the remainder.